The share screen still relies on an older set of storage and file helpers. It reads folders from the old root location, lists and filters files through the storage helper, and reads the success-screen open counter through a cast on the purchase preferences object. As a result it can look in different folders and a different preference store than the rest of the app. The screen should use the app's internal files directory and the shared file-path helpers, and it should read the open counter from the store where that counter is kept. Saving, watermarking, branding previews and the ripple hint should all stay in sync with other screens.

Today this activity builds every working folder from `getStorageHelper().getRootPath()`. That covers the brand-kit watermark folder cleared on open, `watermarkFolder` and `watermarkFolderAlt` for non-purchasers, the destination under `BusinessCardApplication.ROOT_FOLDER` in `saveImagesToGallery`, and the watermark folder deleted after scanning. File listing and the image check go through `getStorageHelper().getFiles` and `getStorageHelper().isImageFile`. Path conversions use `FileUtils.getImageLoadPath`, `getFileName`, `getPathFromUri`, `getBrandingImagePath`, `contentExists` and `resolvePath`. I want every one of these to resolve against the same base, the internal files path, and to use the shared file helpers, so that a file written here is found where other code expects it.

The base path is the main issue. If watermark images are produced under one root and then looked up or deleted under another, the copy loop in `saveImagesToGallery` finds nothing, and the cleanup in `pathExists`/`deleteDirectory` misses the real folder. I change every `getRootPath()` call to `getInternalFilesPath()` together, so the onCreate-style setup, the save, and the cleanup all agree. Doing this piecemeal would be worse than leaving it alone, because the folder is written in one place and removed in another.

For path conversion I keep the existing pattern. A `content://` string passes through untouched, and anything else goes through a helper. That helper is now `FileUtils.normalizeUri` for image loading and `FileUtils.addFileScheme` for the branding dialog path. The branding ternary keeps its shape: purchased or no watermark path means choosing between `originalImagePath` (when `hideBranding`) and `imagePath`, and otherwise the watermark path is used. Only the helper names change. For the PDF check on a content URI I use `FileUtils.uriExists`, and plain paths still use `FileUtils.fileExists`. Listing uses `FileUtils2.listChildFiles` and the image check uses `FileUtils.isImageFile`. The storage helper's own calls (`copyFile`, `pathExists`, `createDirectory`, `deleteDirectory`) stay as they are.

For the media scanner I stop round-tripping through a URI and the real-path lookup. I pass `FileUtils.toFile(scanPath).getAbsolutePath()`, since the scanner wants a filesystem path and `scanPath` is probably already one. When the source is a content URI, `getRealPathFromUri` resolves it first. If that returns null, or the name has no dot, the existing behaviour still applies. The comment already notes that `lastIndexOf` gives -1 and the whole path becomes the extension. I am not changing that here. `resolveFileUri` returning null still leaves `watermarkImagePath` unset, as before.

The ripple check reads `success_screen_open_count` through `((SharedPreferences) AppPreferences.getInstance().preferences)`. That cast ties the counter to the purchase preferences object. The counter probably lives in `AppStateStore` and is updated there later in this method. I read it from `AppStateStore.getInstance().preferences` instead, so the read and the write hit the same store. That needs the import. The threshold stays the same: below 5 starts the ripple, 5 or more stops it. I still need to check that the increment below uses the same store.

A test should cover several things. For a non-purchaser, the watermark folder and the save destination both sit under the internal files path. Only image files are copied, and the preview reloads once. The watermark folder is gone after saving. Content URIs reach the loader and the branding dialog unchanged, while plain paths come out normalized or with a file scheme. The scanner receives an absolute file path. The ripple starts for stored counts 0 through 4 and stops at 5.